In MessageManager, the field that maps a string key to its list of StringMessageReceiver instances has a vague name, receiverMap2. The name says nothing about what the map holds. It reads like a leftover second copy of some other map. That makes the register, unregister and post paths harder to follow and easy to confuse with the other receiver map. The field should get a descriptive name. Behaviour must not change.

The map keyed by a string is currently called receiverMap2. The comment above it explains that the string is both the lookup key and the payload handed to receivers. I rely on that comment because the name itself tells nothing. The field is used in three places, each inside a synchronized block on the map itself. The registration path gets or creates the list for msgReceiver and adds the receiver if it is absent. The unregistration path removes the receiver from the existing list. postStringMessage looks up the list for msg and logs "no receivers for" plus the message, returning false when the list is null or empty.

I'm renaming the field to stringReceiverMap, which says what the map holds. Every access has to be updated, and that includes the monitor object in each synchronized block. If any spot kept locking a different object, the mutual exclusion between register, unregister and post would quietly break. The field is private, so there is nothing to fix outside this class. The raw new HashMap() initializer stays as it is, so this stays a pure rename. No behaviour changes. Existing tests that register a string receiver, post to it and unregister it should pass unchanged, and the empty-list case should still return false.